Tapping a row in the health record drawer should open the add-pressure drawer for that row's record. The row's click handler is probably referenced under a class name that no longer matches the current helpers, so it may not compile. Rows need a working per-item tap handler again.

Today the item render in RecordDrawerItem builds a "view" node. It is keyed by the item's id, has the class "item flex-row", and its onClick is a fresh RecordDrawerItemClick built from showAddPressureDrawer and the item. The helper classes around the drawer are being renamed together. In the drawer render, RecordDrawerSlot becomes RecordDrawerList and UpdateShowHeart becomes RecordDrawerHeartSetter. The record list's setters and item render get longer prefixed names. So the class name this row depends on probably no longer lines up with the handler class. I will point onClick at ItemClickAlt and pass the same two arguments, showAddPressureDrawer and item.

I am keeping the constructor-object form instead of an inline lambda. The comment already describes a fresh handler bound to each item on every render, and the neighbouring files use the same pattern. The key, the class and the sourceType image branches stay as they are. I still need to search for any other uses of RecordDrawerItemClick and check that ItemClickAlt really takes these arguments in this order. A test should check two things: the project builds, and tapping a row calls the add-pressure drawer with that exact item, including after the list is reordered.